The bring-into-view coroutine classes, and the composable callback classes near them, are typed against the unclear p3.e_2 and p3.a_2 interfaces, with invocation methods named j and c. They should use the standard Kotlin function interfaces so the code reads plainly and fits ordinary Kotlin callers. Behaviour must not change.

Today ProviderRequestCoroutine extends SuspendLambda and implements p3.e_2. Its two-argument entry point is j(scope, completion), which creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The boundsProvider field and the constructor parameter are typed p3.a_2. These names say nothing about what they are. A two-argument callable and a zero-argument supplier are exactly what Function2 and Function0 express, and a SuspendLambda built with arity 2 is normally meant to be a Function2 whose method is invoke. So I switch the implemented interface to Function2<Object, Object, Object>, rename j to invoke, and retype boundsProvider as Function0. I leave the body of the method alone.

This is not a local rename. Every class that takes or passes a p3.a_2 has to move together. That covers BringIntoViewCoroutine, including its casts of the Lambda field, plus ParentRectProvider, whose c becomes invoke. It also covers the BringIntoViewSpec.bringIntoView signature and the composable callbacks ActionHandler, BarContent and ProductScreenContent. Any remaining caller of j or c, or any cast to the p3 types, probably still needs a look, or it will break at compile time or with a ClassCastException at runtime. A test should confirm that bringIntoView still brings the requested rectangle into view through the new invoke path.